Downloads through DownloadUtil leak resources. After a POST download is written to disk, the response input stream is left open. When a POST download fails, the HTTP method is not aborted or released before the error is thrown. GET failure handling can also throw a NullPointerException when the method object was never created. This exhausts connections over time, so cleanup should happen on every path.

In the POST download path, the code copies the response stream into a FileOutputStream, then flushes and closes fos but never closes `stream`. The POST exception handler sets note and isSuc, prints the stack trace, and throws "POST文件下载异常". It skips `postHC.abort()` and `releaseConnection()`, which only run on the normal path after the try. A failed POST therefore keeps its connection. In the GET handlers, both the IOException and Exception branches call `getHC.abort()` and `releaseConnection()` with no null check. If the failure happened before getHC was assigned, the handler throws an NPE and hides the real error message.

I close `stream` right after fos. I add abort and release to the POST catch, guarded by a null check on postHC. I put the same guard around the GET calls. Restructuring into try/finally would be cleaner, but the normal path already releases after the try, and a finally block would duplicate that.

A test should check two things. First, that a forced POST failure still returns the connection to the pool. Second, that a GET failing before the method exists raises the "GET文件下载异常" exception, not an NPE.